The account login screen has two problems. If the captcha request's Set-Cookie header has no ';', parsing the captcha key crashes. The HTTP response is also never closed. Separately, when getting the long token fails, the user sees nothing. The captcha key should be parsed safely, the response always released, and the failure message shown in the password error area.

In the captcha callback's onResponse, the code decodes the bitmap and reads the first Set-Cookie value. It then calls substring(0, capKey.indexOf(";")). When no ';' is present, indexOf returns -1 and substring throws. The comment even admits this assumption. I'll look up the index once and use the whole header value when it is negative, then strip "capKey=" as before. Nothing in onResponse closes the response, and there is an early return when no cookies come back. So I'll wrap the whole body in try/finally and call response.close() in the finally. That covers the early return and any exception during decoding. The comment needs updating to describe the fallback.

getLongTokenFail is currently empty, so the error is swallowed. I'll reuse tv_error_psd, which probably already serves for password errors: set its text to err and make it visible. Tests should cover a cookie with and without ';', confirm the response is closed when no cookies come back, and check that the error view shows the message.